The file-selection screen decides what to do with a chosen backup (send it, restore it, view it, pick a folder, or ask about a file received from another app) using bare integers such as 1, 2, 3, 9 and 10. The same numbers are compared in many places, passed to the task runner and reused as picker request codes, so readers must memorize them and a typo would go unnoticed. Some local names are also misleading. I want this screen readable and self-describing, with the meaning of each mode visible where it is used, and with no change in behaviour.

Right now SelectFileActivity keeps its mode in the static mFileOperation and compares it against raw numbers throughout: onCreate reads the "FileOperation" extra with a default of 0 and forces 10 when a data URI arrives. The title switch and processSelectedFile switch on 1, 2, 3 and 9. The OK button, the system-browser button and the options menu test for 9 or for 2 and 3. The ask-dialog buttons set 2 or 3, and FileVerifier checks 2 and 3 to decide whether to process the file or close the activity. The restore path calls runner.performAction(2, false). Nothing here is broken. The problem is that every reader has to decode the numbers, and the only key is a comment above the first switch.

I will replace each literal with a named FileOperation constant: None for the 0 default, Email, Restore, View, SelectFolder and AskViewRestore. The other callers of performAction, such as MainActivityBase, should use the same names, including Backup for its backup call, so the task runner and its callers share one vocabulary. The constants must be compile-time static final ints, because they are used as case labels. Their values must match the current numbers exactly. The mode travels as an intent extra from other activities. It also goes out as the request code when the system picker opens and comes back through onActivityResult into the FileVerifier constructor. Probably the task runner still switches on these values too. Renumbering any of them would quietly change behaviour. An enum would read better but would break the int extra, the request code and the switch on the runner side. Plain int constants keep everything compatible.

While I am in the file I will fix names that mislead. In setupDataInAdapter, hasExtraFiles only means the loaded list is non-empty, so hasEntries says it better. In the file-load task, onPostExecute receives a Boolean called folder, but it is tested as "did we find files" before offering to search other folders. I will call it hasFiles. The @TargetApi(4) on sendEmail becomes Build.VERSION_CODES.DONUT, which is the same level, so I need the android.os.Build import. Comments that mention "mode 10" or "performAction(2, false)" should use the new names so they do not go stale. Comments that explain ordering stay as they are, such as the one saying the FileVerifier started from processIntentDataUri sees AskViewRestore only after onCreate returns.

There are edge cases to keep exactly as they are. A missing extra must still yield 0 and fall to the default branch, so None has to be 0. AskViewRestore still has no case in processSelectedFile and still leaves mTitleResourceId at 0, so the app name is shown as the title. The adapter's flag is still "not SelectFolder". The no-files prompt in the load task still skips SelectFolder mode.

Other files should get the same treatment in this pass. In ContactsHelper the two SDK checks against 5 become Build.VERSION_CODES.ECLAIR. In both protected activity bases the logon result check against 0 becomes RESULT_CANCELED. BackupProcessor compares against a named success result and gets clearer local names. The constants class itself must be added or extended, and I still need to check whether every caller that builds the FileOperation extra uses it. The comment listing the numeric modes above the title switch becomes redundant, and I should look at whether to keep it.

For testing, the key thing to pin down is the values. A small unit test should assert that None, Email, Restore, View, Backup, SelectFolder and AskViewRestore equal 0, 1, 2, 3, 4, 9 and 10, so a later edit cannot shift them unnoticed. Beyond that, I will run through launching with each extra, launching with a data URI, and the picker round trip. Each should show the same titles, buttons and outcomes as before.